The data source list class has accumulated small clutter that makes it harder to read and review. There are throwaway temporaries, casts that add nothing, `toString()` calls whose results are thrown away, and local names that mislead. In particular, a variable named like a container holds a data source, and the filtered result is called `tmp`. The rating container data source has the same kind of temporary in its name builder. I want these tidied so the code says what it means, with no change in behaviour: same exceptions, same filtering results, same counts returned.

Today both file-reading constructors call `readFile(file)` and then store the result of `initDataSources()` in a local boolean `tf`. That local is used only to decide whether to throw the `IllegalArgumentException` about the undefined time window. Testing the call directly in the `if` reads the same, and the exception text stays exactly as it is. The comments next to them still hold: the result of `readFile` is ignored, and only the `initDataSources` outcome can make the constructor throw.

In the method that builds the comparison list, `tsContainer` is cast to `Object` before `equals(dsTsCont)` is called. The cast only matters if the container type declares an `equals` overload taking a narrower parameter. If it did, the cast would force the `Object` version and dropping it could change which method runs. I need to check the container class for such an overload before removing the cast. If there is none, both forms call the same method and the rule stays the same: skip nulls, and skip a source's own container. Likewise, in the normalizing loop, `get(ii)` is cast to `TsContainerDataSource` right after an `instanceof` check and then added to `list`. Removing that cast is fine only if `list` accepts whatever `get` returns. That is probably true if it is raw or typed as a broader data source type, but the compiler will settle it.

The quality filter is where the names hurt most. `tmp` is the list of sources that have at least one questioned, rejected or missing value under the selected flags, so `filtered` is the honest name. In the `TsContainerDataSource` branch, the local is named `tsContainer` even though it is the data source. The actual container comes from `retrieveValueTsContainer()`, and the same name means a real container elsewhere in the class. Calling it `tsDataSource` removes that confusion. The conditions, the progress increments, `setSources` and the returned size stay the same. Only the names change. I am not touching the raw `ArrayList` here, because adding generics could ripple into `setSources` and is a separate job.

In the two DSS branches, a `DSSIdentifier` is built and then `dssId.toString()` is called with the result discarded. That does nothing unless `toString` has side effects such as lazy initialization. I should glance at `DSSIdentifier.toString` to confirm before deleting both calls. The following code goes on to set start and end times and read through the bridge, so nothing there depends on the string.

The same kind of cleanup applies in `RatingContainerDataSource`. The name builder assigns the joined string to `fullName` and returns it on the next line, so returning the expression directly is enough. Its existing behaviour stays as it is, including the need for at least four dot-separated parts and the dropping of any extra parts. That is not part of this tidy-up.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. One should check that a selection file with no time window, and no time window from the acquisition mode, still throws with the same message from both constructors. Another should check that the comparison list for sources A, B and C gives A the list [B, C] and skips null containers. The quality filter should keep only sources with a nonzero count for a selected flag and return that count, for both validation and container sources. Finally, a name like "A.B.C.D" should still produce "A.Rating.B.C..D".